In the approve-all flow of LeaveApprovalActivity, the progress dialog and its builder have throwaway names like builder1 and alert11. The same names recur across the approval, loan and leave screens. They make it hard to tell which dialog gets dismissed where. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In the positive-button handler of the approve-all confirmation, the code builds a non-cancelable AlertDialog from dialog_connecting_progress. It shows that dialog, then passes it to ApproveAllCallback so the callback can close it when approveAll finishes. The builder is called builder1 and the dialog alert11. The outer confirmation already uses builder and alert, so the numbered names read like leftovers and give no hint that this is the connecting-progress dialog. I'm renaming them to progressBuilder and progressDialog. That matches the progressDialog name I'm giving the same role in LeaveOfAbsanceApprovalActivity.

This is a rename only, and all of it happens inside the lambda. I have to update the references in setCancelable, setView, create, show and the ApproveAllCallback constructor together. The names must not clash with the enclosing builder and alert. No new test is needed; the existing approve-all behaviour just has to compile and act the same.